PrivateFragment still listens for a select-size event from an old shared event package, while the rest of the gallery screens use a single event package. The private vault's delete and decrypt buttons need to keep enabling and disabling correctly with the selection count.

Today PrivateFragment subscribes to lib.media.gallery.core.common.event.SelectSizeChangeEvent. Its onSelectCountChange enables deleteButton and decryptionButton only when the event reports a non-zero size, which it reads through getSelectSize(). The activities and HomeAlbumFragment now post and subscribe to event.SelectSizeChangeEvent. EventBus matches subscribers by class, so if the fragment keeps the old type it would probably never receive the new posts, and both buttons would stay stuck in whatever state they last had.

The fix is to switch the import to event.SelectSizeChangeEvent and read the count as the selectSize property. I'm assuming the new class is a Kotlin class that exposes selectSize, since HomeAlbumFragment builds it with a size and an all-selected flag. I still need to confirm the property's exact name. The rule that both buttons are disabled at zero selections stays as it is. A test should post a zero-size event and a non-zero one and check both buttons each time.